Some of our generated GraphQL input classes declare numeric fields with a bare `Long`. If a type with that same name is visible in their package, the compiler picks it over Kotlin's built-in 64-bit integer. We want every such field to unambiguously mean Kotlin's `Long`, so callers keep passing plain numbers.

Today `BulkInput` declares `freeCount`, `paidCount` and `v2Id` as `Optional<Long?>` with no qualifier. Kotlin resolves a bare name to a same-package or explicitly imported type before it falls back to the default `kotlin.*` imports. So if a type named `Long` is declared in this package, probably for a GraphQL scalar, it silently replaces the built-in type. I will write `kotlin.Long` in full at each of these fields. I could instead alias the import or rename the other type, but renaming touches whatever generates it, and an alias adds a name readers have to decode. The full name is explicit and local. Nullability and the `Optional.Absent` defaults stay exactly as they are. `Date`, `String` and `Boolean` fields are left alone.

The same bare `Long` appears in many other input classes, such as `CouponInput`, `MemberInput`, `AudioFileInput` and `ActivityInput`, including inside lists. Each one needs the same fix. The adapters that serialize these fields still need a look. A test should build a `BulkInput` with `Optional.Present(5L)` and check that the field serializes as a JSON number. It should also check that `Present(null)` still sends an explicit null and that `Absent` fields are left out.